On the pay-by-card confirm screen, tapping confirm turns the entered payment password into its encrypted form, and that form stays in place of the original. If the user is sent back, for example by the missing-cardholder-name prompt, the next tap encrypts the already-encrypted value, so the retry fails. Each attempt should start from the password the user typed.

In the click handler, the try block for transType "L01" and the other branches reassigns payPassword to the encoded PIN block. The name check comes after that and can return early with the "请输入持卡人姓名" toast. payPassword is probably a field that lives across clicks, so the next confirm runs the encoding on the encoded value and the request carries the wrong field 6. I could move the name check above the encryption. But other early returns may sit after it too, and the request builder would still depend on a field that has changed meaning. So I keep the raw value in rawPassword before the try. Once the encryption has succeeded, I copy the result into a local pinBlock, put rawPassword back into payPassword, and send pinBlock as the 交易密碼 argument.

The catch path returns before the restore, so it still needs a look: there payPassword might stay half-encoded if the assignment ran before the exception. A test should press confirm with an empty name, fill in the name, press confirm again, and check that field 6 matches the value from a single clean attempt.